The hotel detail start test opens the page the way the list page does, but it drops most of what the list hands over. The request carries no hotel model, star level or home/abroad type, so the page may not pick the header a real user would see. The test also never checks that the hotel's review score appears. Its room name and price checks read only the screenshot, which probably does not reach the room rows. I want the page opened with the list's data for that hotel, the score checked in the header, and the first room's name and price checked in the list.

Today `open` builds a `HotelDetailPageRequest` with the hotel id, the check-in and check-out dates and `isFromList`, then starts `HotelDetailActivity` through Robolectric. Nothing else from the list goes along. `hotelName` reads `hotels.json` from the hotel service's resources and returns just the name. The main test asserts that the screenshot text contains the name, the first room's name and its average discounted price, and that the first price's `totalDays` equals the nights between the two dates.

The page chooses its header from the star and the home/abroad type of the hotel the list passes in. Without that model it falls back to some default, which is not what a user coming from the list gets. I want the test to open the page as the list does. So when the data file has the hotel, I fill `request.hotelDataType` from the file's `oversea` flag: 2 for abroad, 1 for home. I also build a `WiseHotelInfoViewModel` with the id, name, data type, `isOversea`, and `starEType` via `HotelStarTypeEnum.fromValue` on the file's `star`. When the file lacks the id, the request stays as it is now. The load-failed test depends on that, because the service answers an unknown id with an error.

Reading the whole record means I need more than the name. I turn the lookup into a helper that returns the `JSONObject`, or null for an absent id, and reduce `hotelName` to a thin wrapper over it. The helper is also called from `open` and from inside an assertion. Rather than spread `throws Exception` further, I wrap the stream's `IOException` in a `RuntimeException`. The score assertion expects the file's `score` followed by "分" on screen. That only holds if each hotel in `hotels.json` has a `score`, and it probably has to be checked there. I could compare against the parsed score from the page's own model instead. That would only test the page against itself, though. The data file is what the service answered, so it is the honest source.

For the rooms, the screenshot covers only what is laid out in the visible window. Once the header is the real one, the room rows probably sit below it. I could scroll the list or enlarge the window. Asking `GroupListAdapter` for each row with `getView(i, null, page.getView())` is simpler, and it shows exactly what the list builds: header, rooms, and the sections below them. I walk each row's texts with the existing `texts` helper, leave rows whose view is null as empty lines, and join each row onto one line. The two-space indent that `texts` probably gives nested children becomes " | ". The whole thing is printed so a failure is easy to read. The name and price assertions then run against these row texts, while the hotel name and score stay checked on the screenshot, since the header is on screen.

Other parts of the page change along with this so that the header and sections render real content. The title bar now binds its title text, back, favourite and share. The policies model splits the check-in/out policy into arrival and departure parts. The low-star header's address now opens the map on a tap and offers to copy on a long press. The test does not drive these directly, but the row dump will show the policy text.

The test should pin down four things. The name and the score appear in the header. The first room's night count matches the dates. The first room's name and displayed price appear in the rows the adapter builds. The unknown-id case still reaches the load-failed state with no hotel model attached.